Every EMF package implementation in the DML model has its own copy of the same code for loading its serialized .ecore file from beside its class and turning an IOException into a WrappedException. This duplication should go, so that each package's load logic lives in one shared place and is easier to maintain.

Today loadPackage in IdentifierPackageImpl, CorePackageImpl and UsageProfilePackageImpl each builds a Resource with EcoreResourceFactoryImpl, taking the URI from getClass().getResource of its own file name. Each one loads it, wraps any IOException, and casts the first content element to EPackage. Only the file name differs between them. I will pull that into a public static helper on IdentifierPackageImpl. It takes the anchoring class and the file name and returns the EPackage. Each loadPackage then passes getClass() and its own file name.

I pass in the class rather than using the helper's own class. That keeps each .ecore file resolved beside its own package, not beside the identifier package. Core and usage profile already depend on identifier, so calling it from them adds no new dependency. Their now unused imports for IOException, URI, WrappedException, Resource and EcoreResourceFactoryImpl go away. Other package impls probably repeat the same pattern and still need a look. A test should confirm each package still initializes its classifiers from the right file.